Opening a WAV file with eight channels, such as a 7.1 recording, and showing all channels in the editor's waveform fails, because the renderer only handles up to seven channels. Files with any number of channels should draw one channel above another without crashing.

RenderWave keeps one cached bitmap and one last-drawn offset per channel, in mBitmap and oldOffset. Both are allocated with a fixed size of 7, and -1 in oldOffset marks a bitmap as not valid. The comment in the draw path says a channel index must stay below 7. When all channels are drawn, an eighth channel indexes past the end of these arrays. Rather than cap the channel count, I keep 7 as the starting size. After reading channels from mSoundFile, if the count exceeds mBitmap.length, I reallocate both arrays at that size and fill oldOffset with -1 so every slot forces a Reset. I also update the comments on the cache and on the index check.

In EditorJobsTest I add a case that writes an 8-channel WAV through TestSupport.wav, opens it in the editor, finds R.id.waveform, and draws it into a Canvas backed by an ARGB_8888 bitmap of the view's size. The test only has to finish without an exception.